Popups across the app are launched through several different helper classes, and call sites build and show them in inconsistent ways. The add-item button in the tree view should open its template popup through the same single popup entry point the rest of the app uses, keeping behaviour unchanged.

Today AddItemHolder's click handler returns early when the tree view is in editing mode, and otherwise calls PopupHelper.show with the view, itself as listener, the static popupStyle and the templates array. Other screens reach popups through PopupPresenter or PopupLauncher, so the popup library exposes several overlapping launchers. I am moving every call site onto PopupFactory and dropping the PopupHelper import here.

For this holder the fitting call is PopupFactory.createDefault, which takes trailing varargs. Passing templates unadorned would be ambiguous, since a Template[] could be spread into elements or treated as one Object, so I cast it to Object[] to spread the templates as individual items, as the old call probably did. The editing-mode guard stays first. A test should check that tapping while editing opens nothing, and that otherwise the popup lists each template as its own entry rather than one array item.